The putaway detail flow handlers have opaque names like PutawayDetailViewModelGetPutawaysClosure1x2 and PutawayDetailViewModelFinishPutawayClosure4x2. They say nothing about their role, so the code is hard to follow. They should have descriptive names that say what each one handles, with behaviour unchanged.

The PutawayResultMapper switch routes each kind to a static helper. Kinds 0–2 go to the finish-putaway collector (withFinishSuccess, withFinishFailure, withFinishLoading). Kind 3 and the default go to the get-putaways collector (withPutawaysSuccess, withPutawaysFailure). Those collector classes carry numbered "ClosureNxM" names that hide their purpose. One collects finish results, the other collects list results, and the paired "x1" classes are the catch handlers. I am renaming them after what they do: finish and list result collectors, plus matching error handlers.

This is a rename only, so every reference has to move together. That means the two class declarations, the catch/collect call sites in PutawayDetailViewModel, withoutLoading in its companion, PutawayStateMapper, and this mapper. The helper method names and the kind-to-method mapping stay exactly as they are. The Pallet side gets the same treatment. A build plus the existing state-reduction tests for each kind should show nothing changed. It is probably worth searching for any reflective or string references to the old names.